Several visibility checks compare `getVisibility()` against raw integers such as 8 and 0 instead of the named `View` constants. Readers have to recall what each number means, and comments were added just to explain them. The checks should say plainly what they test, with no change in behaviour.

In `PermissionActionRunnable`, after the cutout result comes in, the precise-cutout tip is shown only for a QUICK model and only when `rlFeedbackTipContainer.getVisibility() == 8`. The comment above that check already has to say "visibility 8" to explain it. 8 is the value of `View.GONE`, so comparing against `View.GONE` gives exactly the same result and reads the way the comment describes. I keep the existing comment, since it still explains the ordering. I don't add a broader "not visible" test, because treating INVISIBLE as hidden would change behaviour.

The same literal pattern appears in the other cutout runnables and click listeners, the feedback like and dislike listeners and the ad code, and comments that translate the numbers appear in the sticker code and the enhance and neon fragments. Those get the same treatment: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the comments that only translated the numbers are dropped. Nothing functional changes, so the existing behaviour tests should still pass. The one case worth pinning down is that the precise tip appears only when the feedback tip is GONE, and not when it is INVISIBLE.